Adapters and screens get drawables, colours and strings through project-local helpers that are poorly named. Drawables are fetched through a class called ColorUtils, and colours through one called ResourceUtils. The liked-state icon in the multi-image clip adapter is one of these calls. The resource lookups should go through the shared utility library instead, with drawables fetched from a resource helper, so each call site reads as what it does.

In MultiImageAdapter, the liked icon on each clip is chosen by item status. "1" gets liked_select, and anything else, including null, gets liked_unselect. Both drawables are loaded through com.bridarex.baselib.util.ColorUtils.getDrawable, and a colour-named class loading drawables is the inconsistency being removed. The related adapters and activities are moving to com.blankj.utilcode.util: drawables through ResourceUtils, colours through ColorUtils, strings through StringUtils. So here I swap the import for blankj's ResourceUtils and call its getDrawable with the same resource ids. This file uses nothing else from the old ColorUtils, so no other import is needed. The status check, the holder.Y binding and the cover loading through SimFileUtils stay as they are.

A lighter option would be to rename the baselib helpers in place. But the sibling files already depend on blankj, so using it everywhere gives one convention. One thing still needs a look: I should confirm that blankj's getDrawable resolves against an initialised application context in this module. A test should pin down that status "1" shows liked_select and that any other status, including null, shows liked_unselect.